When a request returns an expired result, the task queue hands it to the wrong listeners. Listeners that can still wait get the stale result. Listeners that have already run out their timeout get nothing, stay pending, and the run is rescheduled.

The behaviour should be the other way round. An expired result should go only to listeners that are past their timeout, since they would rather have something now. Listeners still within their timeout should get the result of a fresh run.

Separately, when a request's callable throws, the queue should not stall. The next schedule should start a new run that serves every pending listener.

Today, when `TaskQueue` dispatches a result, it walks the pending listeners. If the result reports `isExpired()`, it compares each listener's waiting time against its timeout. The branch that skips a listener (leaving it pending via `continue`) fires when `waitingTime > getTimeout()`. So the listener that has waited too long is the one kept back, and listeners still inside their window are served the stale value. `minTimeout` is then set from the smallest waiting time among the skipped ones and used as the delay for `schedule()`. That condition is simply inverted relative to what an expired result is for. The `Result` javadoc describes the same inverted rule, so it has to be corrected too.

The fix is to skip a listener while `waitingTime < getTimeout()` and serve everyone else. `minTimeout` should become the shortest remaining time, `getTimeout() - waitingTime`, among the listeners kept waiting. I'll treat a zero `minTimeout` as "not yet set" when taking the minimum. That probably matches its initial value, but I need to check the declaration. A listener whose waiting time exactly equals its timeout is served the expired result under this rule.

When listeners are left over, the finished run is probably still registered as the current task. That is likely why `schedule()` does nothing for them. I'll call `cancelTask()` before `setDelay(minTimeout)` and `schedule()`, so a genuinely new run replaces the finished one. I prefer this to dispatching the expired value to everyone, because that defeats the purpose of a timeout.

The failure path has the same shape. When `request.getCallable().call()` throws, the exception is printed and nothing is dispatched. The task is probably never released, so a later `enqueue` followed by `schedule()` never runs the callable again. Calling `cancelTask()` in the catch lets the next schedule start a run for all pending listeners, including the one from the failed attempt.

The tests should pin both paths. For the expired case, make the first run expired and pair a zero-timeout listener (`SAME_WITH_CALLABLE`) with a patient one (`THREAD_MAIN`, 60000 ms). After one main-looper task, only `SAME_WITH_CALLABLE` should be served, `pending` should hold just the patient listener, and idle should not have fired. After idling, a second non-expired run should serve the patient listener: two served entries, and idle exactly once. The test should drive a real `schedule()` rather than calling `dispatch` directly, so the rerun path is exercised.

For the failure case, make the first call throw and check that the callable was called once. Then enqueue a second request and schedule again. After idling, both listeners should be served and idle should fire once.